Switching to the online tab, then away and back before the models finish loading, starts a second fetch, which can fill the models list twice. The list should load only once, and a repeat selection during the load should just ask the user to wait. The interval event after loading also reports one index past the end, and reports a range even when zero models arrive.

Right now the selection handler checks only `fetched`. That flag is probably set when `fetchPLAModels` completes on its background thread, so nothing guards the window while the load is still running. Every selection during that window spawns a new thread, and each thread adds the full set of models to the list. I'll add a `fetching` flag and set it on the Swing thread before starting the thread. A repeat selection then only shows "Patience please..." and starts no second fetch. A real test should select the pane, then another tab, then the pane again. It should wait for the list to fill, pause a little longer, and check the size is still exactly the count the stub returns, not double.

The notification in `addPLAModels` passes `PLAModel.model_count` as the end index. Swing treats that bound as inclusive, so the event reaches one row past the end. I'll pass `model_count - 1`. When the count is zero I'll skip the event, since it would otherwise describe a range of 0 to -1. That zero case matters more now, because `parseJSON` will turn a non-list or non-JSON response into zero models and show a message instead of throwing a ClassCastException or a NullPointerException. `ProteinsList` has the same off-by-one and needs the same bound fix.